The request interceptor that encrypts outgoing bodies uses local names that don't say what they hold. The raw request body bytes carry a name unrelated to their content, and the header set built for the rewritten request has a numbered name next to a map called `headers`. Readers have to trace each value to see what it is. I'd like clear, descriptive names here, matching the naming cleanup going on elsewhere in the app, with the interceptor's behaviour left exactly as it is.

The interceptor reads the request body into a `Buffer` and pulls the bytes out as `bestObjectBytes`. It decodes them to a UTF-8 `json` string that is logged only when `ApiClient.IS_DEBUG` is set. It then passes the same bytes to `RSACommonUtils.encryptByPublicKey` with `App.appPublicKey`. The name `bestObjectBytes` says nothing about that, and it is unclear what it ever meant. It is just the body bytes, so I'm calling it `bodyBytes`. There is also a `HashMap` called `headers` holding timestamp, signature and apikey, and `setHeaderParams` turns it into an OkHttp `Headers` stored in `headers1`. Having `headers` and `headers1` side by side invites mixing them up. I'm naming the second one `requestHeaders`, since it is what gets applied to the new request builder.

I'm keeping this to renaming local variables and leaving the logic alone. The map stays `headers` because the log line reads `headers.keySet()` and the puts are already clear. The encryption input, signature input (`params`), Base64 body, Content-Type and Content-Length headers, and `.method(request.method(), finalBody)` all stay as they are. Both names are local to `intercept`, so nothing outside the method refers to them. I still need to catch every use: the `String` constructor and the encrypt call for the bytes, and the `.headers(...)` call for the `Headers`.

This fits the same cleanup in other classes, such as `mCashRecordListView` becoming `mHisListView` and the click `i` becoming `position`. No test is needed beyond confirming it compiles and that an encrypted request still goes out with the same headers and body as before.